The shared item-click presenter and observable item field types have moved out of the campus namespace. `ItemClickPresenter` now lives under `com.huawei.enaas.common.recycler.observable` and `ObservableItemField` under `com.huawei.enaas.basemvvm.helper.extens`. The list-item binding implementations still point at the old `com.huawei.campus...` locations, so they no longer resolve. One of these is the quick-connect deployment item binding, along with the dial-test result, scan device card and LSW interface item bindings. The bindings need to refer to the relocated types so the app builds and item clicks and field updates keep working.

The quick-connect item binding depends on the two relocated types in four places. It imports `ItemClickPresenter` from the campus recycler package. `setVariable` casts the incoming object to that fully qualified campus type when the id is `BR.presenter`. `onFieldChange` casts to the campus `ObservableItemField<String>` for local field ids 0 and 1 and to `ObservableItemField<Integer>` for id 2. The three handlers `onChangeItemTitle`, `onChangeItemContent` and `onChangeItemStatus` also declare their parameters with the campus `ObservableItemField`. With those types gone from the campus packages, every one of these references fails to resolve.

I will fix the references where they are rather than add campus-named aliases or wrapper types that forward to the enaas classes. Aliases would keep two names alive for the same type, and the other binding classes would still need updating anyway. Only the package prefix changes. The field-handling logic stays as it is: a handler reacts only when `fieldId == BR._all`, ORs its bit into `mDirtyFlags` inside a synchronized block (0x2L for content, 0x4L for status), and returns true. The handlers return false for any other field id.

I cannot do a blanket package rename. `BaseBindsKt` is still imported from `com.huawei.campus.basemvvm.helper.extens` even though `ObservableItemField` has left that package, so it has to stay where it is. The same applies to `com.huawei.campus.BR` and the `DeployConnectItemViewModel` import. Only the two moved types get the enaas prefix, and in the casts and signatures they appear fully qualified, not through imports. I have to catch those qualified occurrences too, not just the import lines.

The same edit is needed in the sibling bindings. The dial-test result binding uses the presenter and several `ObservableItemField<String>` fields: start time, channel, BSSID, title and bandwidth. Its `ObservableField` casts are androidx types and stay as they are. The scan device detail card casts its Boolean and String fields, and the LSW interface binding casts its up and down port number fields. Those classes override `setPresenter`, so the abstract base binding classes probably declare `setPresenter` with the campus presenter type. Those declarations have to move to the enaas type as well, or the overrides will not match. The call sites that pass presenters in also need a look. Other binding files beyond these four probably reference the old packages too, and I will search the project for every remaining `com.huawei.campus.common.recycler.observable` and `com.huawei.campus.basemvvm.helper.extens.ObservableItemField` reference.

A test should pin down a few things. The module must compile with no references to the old locations. `setVariable(BR.presenter, ...)` must accept an enaas `ItemClickPresenter` and return true. Calling `onFieldChange` with local ids 1 and 2 and `BR._all` must set dirty bits 0x2L and 0x4L and return true, and a different field id must return false. Id 0 with `BR._all` must also return true. An unknown variable id must still make `setVariable` return false.